The second-check tests, which cover a password login that needs a phone code and binding a phone when the account has none, pass whether or not an image code is asked for before the SMS. Every step that might show the image-code dialog answers it only if it happens to be there, and one step dismisses a dialog only if one is open. A regression either way goes unnoticed. The tests should say when the server wants an image code, require the dialog exactly then, and run straight through when it is not wanted.

Right now the test class has a private `imageCode()` helper. It checks `phone.hasDialog()` and, only if a dialog is open, types `LoginTest.lastImageCode(server)` into `base_widget_edt_image_code` and taps OK. I call it after the login in `checkByPhone` and after each `tv_get_code` tap in the bind flow. At the end of that flow, before the real `phone.back()`, I also do an extra `phone.back()` when a dialog is open. So every image-code step is optional. If the app stops showing the captcha when the server asks for it, the tests still pass. They also pass if it starts showing one when nobody asked.

The app decides this from the version check, and the fake server carries that flag in `appSettings`. I want each test to pick the setting and then act as if the result is certain. In `checkByPhone` I set `needSmsImageCaptcha` to true on `server.db`'s `appSettings` before logging in. Then I always type the image code and tap `base_widget_tv_ok`, with no `hasDialog` guard. If the dialog is missing, `phone.type` on that view should fail, which is the point. I could keep the helper and just assert inside it, but a helper that means "answer if present" is exactly the ambiguity I'm removing. The inline call is shorter and says what is expected. I'll drop the helper and update the class comment to match.

In the bind test I don't set the flag. The setting probably defaults to off, and I should confirm that in the fake server's seed data. With it off, both `tv_get_code` taps go straight to the SMS. The first gives the "already registered" toast and the second sends a code to 13900000077, all with no dialog. At the end, after logging in again with the new phone, a single `phone.back()` should leave the double-check page, give the "The login was not confirmed" toast and return to `LoginActivity`. The conditional extra back goes away. If a stray dialog shows up now, that back only closes the dialog and the toast and `LoginActivity` assertions fail.

I also need to make sure the flag change in `checkByPhone` doesn't leak into other tests. That is probably fine if the server is rebuilt in setup, but it is worth a look. Together the two tests pin down both cases: the image code appears when the server asks for it and only then.